The Kakao login helper drives the SDK through internal classes with unclear names, such as `d.f`, `e.b.a.f.b` and `e_2`. It also builds the KakaoTalk login intent by hand: the PKCE verifier and S256 challenge, request code 10012, and a result receiver. The same applies to logout and unlink requests. This is hard to read and breaks whenever those internals move. I want login, logout and unlink to go through the Kakao SDK's public user API. Behaviour must stay the same. The unlink entry points should be callable without holding an instance.

Right now `login` gets a companion object from `d.f` and asks it whether KakaoTalk login is possible. If it is, I generate a code verifier and wrap the callback in an `f`. I then assemble a `TalkAuthCodeActivity` intent that wraps a `CAPRI_LOGGED_IN_ACTIVITY` intent. That intent carries the app key, redirect URI, KA header, the approval type, the S256 challenge, request code 10012, and a receiver that posts back on the main looper. If anything throws while building or starting it, or the talk check inside fails, the error goes straight to the wrapped callback with no token. The web branch calls `d.a` with a long positional argument list ending in 204. `unlink` is an instance method taking `a<k>` and sends a request through `userApiClient.a_4.a().D(...)`. `unlinkIfLoggedIn` takes an instance, a callback and an int it never uses.

The root problem is that all of this duplicates work the SDK already owns and reaches into fields whose names say nothing. Keeping the verifier identical between request and callback, delivering results on the main thread, and reporting a missing KakaoTalk install are all the SDK's job. `UserApiClient.getInstance()` exposes `isKakaoTalkLoginAvailable`, `loginWithKakaoTalk`, `loginWithKakaoAccount`, `logout`, `unlink` and `me`, which cover every path here.

I could keep the hand-built flow and only rename things, since the code's comments describe the PKCE steps carefully. But that keeps us responsible for the intent contract with KakaoTalk, which we don't control. Calling the public methods with `LoginResultHandler.INSTANCE` hands the callback directly to the SDK. For that, `LoginResultHandler` has to become a `Function2<OAuthToken, Throwable, Unit>` with an `invoke` method instead of extending `h` and implementing `p` with `b`. I still need to confirm that the SDK delivers results on the main thread, as the old receiver guaranteed. Without that, `LoginResultHandler` and the `LoginListener` it notifies could run elsewhere.

For unlinking, I make `unlink` static with a `Function0<Unit>`, add a static `resetData` that forwards to it, and add a no-argument `unlinkIfLoggedIn` that delegates to the full form with `INSTANCE`, a null callback and 1. I map the request in `unlink` to `logout` and the one in `unlinkIfLoggedIn` to `unlink`, which is my reading of what the two internal calls do; this is worth confirming. `ErrorCallback` and `UnlinkErrorHandler` must fit the SDK's callback type, which still needs a look. I keep two behaviours: without `key_is_kakao_login` nothing is sent and the callback never fires, and the flag is cleared right after `logout` is requested, whatever the outcome.

Other things move with this. The `PreferencesManager` field becomes `preferences` instead of `sharedPreferences`. Every lazy-init block here and in `LoginResultHandler` has to follow. The javadoc link on `unlink` changes to `Function0`. Callers of the old instance `unlink` and the three-argument `unlinkIfLoggedIn` need updating. `UserInfoHandler` must satisfy whatever `me` expects. The firebase and Google login helpers are moving off similar internals at the same time, so the `g0.*` function types disappear everywhere in favour of `kotlin.*`.

Tests should cover several things. The talk-versus-account branch must follow `isKakaoTalkLoginAvailable`. A non-null token must store the flag, set `KakaoLogin.token` and request `me`, while a null token must notify the error and clear state. `unlink` with the flag unset must send nothing and never invoke the callback. With the flag set, it must call `logout` and clear the flag. `unlinkIfLoggedIn` must request `unlink` only when the flag is set.